In AuthSmileResponse, the field and constructor parameter called jobId actually hold a tag. That tag is used to look up the stored job id, and the response also has a real job id in partner_params. The shared name makes the parsing code confusing and easy to misuse. Rename things so a tag reads as a tag, with no change in behaviour.

The constructor takes an AppData and a string it stores in a public field named jobId. When partner params are parsed, that field goes into appData.getJobIdForTag as the tag argument. The result is kept in a local that is also called jobId and is preferred over the "job_id" in the JSON. So one method has two different things named jobId, and the only way to tell them apart is that one is reached through "this.". The fix is to rename the field and the constructor parameter to tag. The local keeps the name jobId because it really is a job id. The lookup logic stays as it is: the stored id wins when it is non-empty, and otherwise the response's job_id is used.

The field is public, so any caller that reads or writes response.jobId directly needs a look. The constructor is positional, so its callers keep compiling. A test should confirm that getJobIdForTag receives the constructor's tag. It should also confirm the fallback to partner_params job_id when the stored value is empty.